Pulling to refresh on the total search screen clears the results, but nothing is searched again and the refresh spinner never stops. A refresh should rerun the search for the field's current text and stop the spinner once results arrive, the request fails, or the field is empty.

Today the refresh path clears mAdapter, reinitialises mEndlessListScroll and hides lyRootFooter, then returns. Nothing reloads the list and nothing calls hideRefresh, so the user is left with an empty list and a spinner that keeps turning. I want refresh to call doSearch. doSearch probably skips the request when the text matches mLastTotalSearchKeys, so I clear that field first to force a new query for the same text. If mLastTotalSearchKeys is still "" after the call, I take that to mean no search started, most likely because the field is empty, and I hide the spinner right there.

When a search does start, the spinner has to stop when the request finishes. I call hideRefresh in m_reInitUi on success and in the timeout/error branch next to showMessageErrorForTimeout. A test should cover three cases: refresh with text in the field sends a new request even when the text is unchanged, refresh with an empty field stops the spinner at once, and the spinner stops on both success and failure.